The shared bag of items lives in a static array called `GameCanvasMain.players`, and each party member's worn gear lives in an array called `skills`. Both names are wrong. The bag is not a list of players and worn equipment is not a skill. This misleads anyone reading the status screen, shop, battle loot or save code, and it makes the tests hard to follow. The fields should be renamed for what they hold, the inventory and the equipment. Every place that reads or writes them, including the tests, should keep behaving exactly as it does now.

Today the status screen tests reach the bag through `GameCanvasMain.players[slot]`. The helper `putInBag` writes there, the equip tests check that the old weapon lands back in `players[1]`, and the potion and discard tests read `players[0]` and `players[2]`. Worn gear is read and written through `kuafu.skills[0]` and `jingwei.skills[0]`. The tests treat these as an item array per member that `computeStats` folds into `currentStats`. Going by the tests, the data model is sound and only the names are wrong: `players` holds `Item` objects, and `skills` holds the weapon slot.

The misleading names are the problem. A reader who sees `players[1]` in a test about swapping a sword assumes it means a party member. A reader who sees `skills[0]` on a member expects an ability rather than a sword. The shop, win, battle-command, save and tutorial tests all show the same confusion, because they keep items in `players`, and the shop test scans it for items by `kind` and `quality`. So I'm renaming the static bag to `inventory` and the per-member slots to `equipment`. These names match the test wording ("put in bag", "the worn one"), and they don't clash with `teams`, which already holds the party members.

I considered a lighter route: add accessor methods or aliases and keep the old fields. The tests, though, assign the whole array (`GameCanvasMain.players = bag` in the shop test restores a cloned bag), so an alias field would drift out of sync the moment someone reassigned one name and not the other. A straight rename of the fields keeps a single source of truth and changes no behaviour. It is a mechanical rename across production code and tests, with no logic touched.

The rename has to reach everything that uses these fields. That covers the status screen, the shop screen's buy, stack and sell logic, battle item use and loot placement, saving and loading, the prologue's starting kit and the cave tutorial's "own a sword" check. Any of those that still uses the old names will fail to compile, which is useful here because the compiler lists every site. I still need to check for string or reflective references. The tests use `GameHarness.field` to read private fields by name such as `lootSlot`, `tab` and `sellTab`. If any harness call or serialized save path names `players` or `skills` as a string, it will break silently, so I'll search for those literals too. I also need to make sure the save format itself doesn't change. It probably writes the array contents in order, so the rename shouldn't affect it, but the save/continue test will confirm that.

Edge cases are few because nothing changes in meaning. Empty bag slots are still `Item` objects with `quality` 0 rather than null. The potion test expects `inventory[0].quality` to be 0 after the last charge, and the discard test expects the same for slot 2. The full-bag loot test fills every slot of `inventory.length` and expects `lootSlot` to be -1. Those contracts must hold exactly as before.

The existing tests are the right pin, with each reference swapped to the new names. The status screen tests check these things, among others: equipping swaps the worn item with the bag item by identity (`assertSame`) and raises attack by `sword.effects[0][0]`, a bow stays in the bag for 夸父 but goes to 精卫, and potions consume one charge. Passing the shop, win, battle, save and prologue suites under the new names shows the rename left behaviour untouched.